The AppRater preferences setup passes a bare 0 as the mode to getSharedPreferences and relies on a comment to explain that 0 means private mode. Readers should be able to see the intent directly from the code, with no explanatory note needed and no change in behaviour.

When AppRater initialises, it reads the stored activity, calls getSharedPreferences("apprater", 0), and keeps the result in AppRater.prefs. A comment above the call says that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides what the argument means. The checkNotNullExpressionValue message on the next line already spells the call out with Context.MODE_PRIVATE, so the code and that message don't match. Using the named constant makes the comment unnecessary, and the numeric value stays the same, so behaviour doesn't change.

This needs a new import of android.content.Context next to the other android.content imports. I'm leaving the null-check message as it is, since it already names the constant. A similar cleanup is happening in a binding class, where a comment spelling out the numbers behind View.GONE and View.VISIBLE goes away. Because nothing changes at runtime, a test only needs to confirm that prefs is still created under "apprater" and keeps its saved values.